Several screens subscribe to and post events through a local EventBus wrapper, and ShowPreviewEvent exists under different packages in different places. The collage screen, the gallery fragments and the helpers should all share the GreenRobot EventBus and one ShowPreviewEvent. Otherwise a long-press preview posted from the picker may never reach the collage screen.

Right now CollageActivity imports EventBus from app.misc and ShowPreviewEvent from previewevents. Meanwhile the media grid fragment imports its ShowPreviewEvent from bus. Subscribe and ThreadMode already come from org.greenrobot.eventbus. With two event classes and possibly two bus implementations, a post and a subscription can fail to match, and the long-press preview in single-image pick mode probably just does nothing. I will point every caller at org.greenrobot.eventbus.EventBus and at a single events.ShowPreviewEvent that carries a nullable medium. A wrapper or an alias might seem simpler, but it would keep the split alive. The same import swap touches many unrelated files, and other renames happen in the same pass, such as ViewPagerActivity and Logger.

I am also giving CollageActivity a companion with REQUEST_CODE = 100 for opening the photo picker, plus DEFAULT_FLAG = 0, so callers can share those values. I still need to check that nothing imports the old ShowPreviewEvent packages. A test should post the event with a medium from the picker and confirm the collage subscriber receives it. It should also cover a null medium.